Cell's server-file handling is hard to read. The existence check is written as a comparison against false, and the query string is kept in a one-letter variable. The same code in DataRegion, WaterMark and other classes has these habits too. I want clearer, consistent names and idioms across these classes, with behaviour left exactly as it is.

In Cell, the code builds a File from filePath and throws "The file ... on the server disk does not exist." when file.exists()==false. It then builds a query string in a variable named p from filePath, the octet-stream content type and fileName. It adds filePath to Server.openedDiskFiles and passes p to XmlSerializer.encodeViewState. After that it swaps the Base64 characters "+", "/" and "=" for "-A", "-S" and "-X". The one-letter name hides that the string is a query. I'll use !file.exists() and rename p to query, matching the rename to query in DataRegion and WaterMark.

This is purely cosmetic. The exception text, the order of the openedDiskFiles add and the encode call, and the character replacements all stay the same. The rename has to cover both the declaration and its use in encodeViewState. A test should show that a missing file still throws the same message and that an existing file still produces the same encoded, character-swapped id.